The codebase is cluttered with needless noise: redundant casts to double, Integer, boolean or entity types, raw generic types, extra parentheses around constructor calls, and temporary locals that are returned at once. The cleanup should make these read cleanly without changing any behaviour.

In the penguin follow-owner goal, the teleport calls moveTo with each BlockPos coordinate explicitly cast to double. Those casts add nothing, because adding 0.5D already widens the int, and a bare int argument is promoted to double anyway. isSafeSpot also stores its boolean in isSpaceEmpty only to return it on the next line. I'm returning the expression directly and keeping its operator grouping exactly as it is, with && binding tighter than ||. That way a spot still passes when it is air over a solid block, or when it holds a water source.

The same cleanup runs across other classes: the moveTo casts in the sakura golem spawn, raw HashMap and Iterator types plus their casts in the frost chest, and the double and boolean casts in the snowboard. Everything should compile and behave the same. I'd rely on the existing tests for teleport placement and safe-spot acceptance.